The offline warning toast in the listeners (unblocking a chat, sending messages, changing settings, reporting images and others) is called with a bare 0 as its duration. That hides the intent. The calls should state the short-duration meaning plainly, so readers and future edits don't misread or mistype it.

In UnblockChatListener's onClick, when ToastUtils.isNetworkAvailable() returns false, I pass the literal 0 to ToastUtils.showToastMessage along with the networkConnection string. 0 is the value of Android's Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a magic number gives no hint that it is a duration, and it invites someone to swap in an arbitrary value. I'll use the platform constant Toast.LENGTH_SHORT instead of adding a project-level constant. That keeps the call aligned with Android's own API and adds nothing new to maintain.

Behaviour stays the same. The same value reaches showToastMessage, and the online branch that starts the spinner is untouched. The file needs an android.widget.Toast import. The identical offline check repeats across many listeners, including SendMessageClickListener, CityChangeClickListener, GenderChangeListener and ReportImageListener, so each needs the same edit and import. There is little to test beyond confirming that the offline toast still appears with a short duration.